GENERICFUNCTION can be called twice on the same loaded instance, with no CANCEL in between. When the first call fails with an error, the second call must not return that earlier error. Each call has to be answered from its own request. Without this, a caller that keeps the program loaded gets stale errors.

This guarantee is checked for GENTABELLEN by a test that builds PP-USING and the JSON buffer by hand through Factory and IsCobol. GENERICFUNCTION, GETDELETEDRECORDS, GETVEHICLES, GENKOMPLETTPAKET and NEWVEHICLEID need the same check. I don't want to copy that setup into every test class. Instead I add a shared direct(program, requests...) helper to GENERICREQUESTTest. It sets the firm to 1 in PP-USING and runs each request in turn on one instance. It keeps each reply up to X"00" and cancels the program in a finally block so later tests start clean. GENTABELLEN's test then uses the helper, and its now-unused imports go.

For GENERICFUNCTION the test sends a request with params but no body, then one whose body has a method but no params. The first reply should be error 1903 and the second error 1905. Both are errors, so the test proves the second reply comes from the second request and is not the first error carried over. The error JSON has to match exactly, including errorcode as a string.